The scroll-tracking code in the card fragments is hard to read and maintain. Scroll callbacks take parameters named i, j and k. The scroll-state switch matches raw numbers 0, 1 and 2. Footer layout params use -1 and names like hL2 and hR2. Some comments point at single-letter method names that no longer mean anything. I'd like this code to say what it means, with descriptive parameter names, the platform's named scroll-state and layout constants, and comments that reference real methods. Behaviour must stay exactly the same.

In BaseCardFragment, onCardScroll takes (absListView, i, j, k). Only i is used. It is compared with lastFirstVisible to decide between ScrollState.UP and DOWN, and afterwards it is stored back into lastFirstVisible. The signature mirrors AbsListView.OnScrollListener.onScroll, so i is the first visible item. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match that contract. The scroll-state switch uses case 0, 1 and 2. Those are the values of SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and because those are compile-time constants, switching on them produces the same code.

The same cleanup has to reach the callers. LeftListScrollListener and RightListScrollListener implement onScroll and onScrollStateChanged with i, j, k and i, and they forward those to onCardScroll, checkScrollLoop, onCardScrollStateChanged and onScrollStateChange. The right listener also has x and y offsets. They should become leftOffset and rightOffset, matching the left listener.

In MultipleCardListFragment, onScrollStateChange compares against 0 and should use SCROLL_STATE_IDLE. The footer params use -1, which is MATCH_PARENT, and hL2 and hR2 become tallFooterParams and baseFooterParams. The comments that mention r() and d() should name onPause() and onStart(). The (ListView) casts in setupListView look redundant, but that depends on the declared field types, so I need to check before removing them. Other helpers in this file may need the same treatment.

Nothing here should change behaviour. The risk is a wrong rename, so each substituted constant has to equal its old literal. Tests should pin down that a smaller firstVisibleItem reports UP, a larger one reports DOWN, and an equal one reports neither. They should also check that each scroll-state constant maps to IDLE, TOUCHING and FLING as before, and that lastFirstVisible updates after every call.